The card-binding adapter takes an untyped `FlowUseCase`. Any object reaches it as params, and a wrong one fails only at runtime through a cast. It returns an untyped flow. The adapter should declare a purchase token as input and 3DS results as output, so the compiler catches misuse.

Today `CardBindingAdapter` wraps a raw `FlowDispatchedUseCase` and implements a raw `FlowUseCase`. Its override takes `Any?`, casts to `PurchaseToken`, and delegates to a second `execute` overload that returns `Flow<*>`. A null or mistyped argument throws at the cast, and callers have to downcast whatever comes out. The cause is that both base types are used without type parameters. Now that they are generic, I can declare `FlowDispatchedUseCase<PurchaseToken, ThreeDSResult>` and `FlowUseCase<PurchaseToken, ThreeDSResult>`. I keep a single typed `execute` that returns `Flow<ThreeDSResult>`, drop the cast and the extra overload, and pass the argument as `input`, which the generic base now names.

This depends on `CheckCardBindingUseCase` producing `ThreeDSResult` instead of `Unit`. `TransactionAdapter` needs the same reshaping. Other use cases and adapters also need their type arguments fixed, and callers that passed `Any` probably need a look. A test should check that the adapter forwards the purchase token to the wrapped use case unchanged and re-emits its `ThreeDSResult` values as they are.